Two of the ContentLambda constructors take their flags value through a parameter called simply `i`, which hides what the value is and differs from the other constructor, which already uses `flags`. The parameter should carry its real name so readers can see at once which field it fills.

Both constructors that take a BookingAttendeesModel store the int parameter `i` in `this.flags`. One sets `kind` to 0 and the other sets `kind` to 2. The constructor just above them already names its parameter `flags`, so these two are the only unclear ones. I rename `i` to `flags` in both and write `this.flags = flags`. I leave the trailing `i2` alone. It is never assigned to anything here, and I have no better name for it. I also leave the argument order and the `kind` values unchanged, because callers select a constructor by its signature, and a parameter name does not change the signature.

Behaviour stays the same. The `this.` qualifier keeps the field and the parameter apart. The only risk is leaving one use of `i` unrenamed, which would not compile. A test should check that each constructor still stores the given flags, sets its `kind`, and stores the model in `block`. The same kind of renaming is going on in related lambda classes.